The certificates cache publishes its update, error and clear notifications through a project-specific event-flow wrapper, so anyone observing them has to depend on that wrapper instead of the standard coroutines flow types. The user-messages repository is moving to standard shared flows at the same time. The cache should do the same, exposing ordinary coroutines shared flows while keeping its current buffering behaviour.

Right now the constructor builds `updates`, `errors` and `clearEvents` with identical calls to `EventFlows.create(0, Integer.MAX_VALUE, null, 5)`, and the fields are typed as `EventFlow<Unit>`. The first two arguments are clearly zero replay and an effectively unbounded extra buffer. The trailing `null` and `5` are unclear, but they probably mean "use the default overflow policy". I'll build each field with `SharedFlowKt.MutableSharedFlow` instead, type them as `MutableSharedFlow<Unit>`, and pass `BufferOverflow.SUSPEND` explicitly so that default is visible. A `MutableStateFlow` is the wrong fit here: these are one-off `Unit` signals, and a state flow needs an initial value and merges equal consecutive values, which would swallow repeated events. The comment says a change to one flow's buffering should usually be made to all three, so I'll change all three the same way.

Anything that emits through the old wrapper's methods has to move to `tryEmit` or `emit`, the same way the user-messages repository is switching to `tryEmit`. I still need to check the return types declared in `CertificatesCacheApi` and every caller that collects these fields. A test should pin down three things. With zero replay, an emission made before anyone subscribes is not delivered to a subscriber that arrives later. An active collector receives every one of several rapid `Unit` emissions. `tryEmit` returns true because the buffer is unbounded.